When this screen opens, the UI stalls while a root shell runs, because the code waits for the su process on the main thread. That shell also makes the app's package file writable by everyone. The screen should open without waiting, and the file should not become group- or world-writable.

Right now onCreate calls upgradeRootPermission(getPackageCodePath()) directly on the main thread. That method starts "su", writes a chmod command and exit, then calls waitFor. If su is slow, or a root-manager prompt is waiting for the user, the main thread blocks the whole time. The method's boolean result is ignored, so nothing needs to come back to the UI. I can run the call on a plain new Thread, as the block just above it already does with its own Runnable. I'll read getPackageCodePath() on the main thread first and pass it in as a final local, so the worker never touches the Activity. If su is missing, exec throws, the method returns false, and the result is still ignored.

The command itself is "chmod 777", which grants read, write and execute to everyone. What's wanted is the opposite on the write side, so I'll change it to "chmod go-w", which only removes write permission for group and others and leaves the other bits alone. The method's doc comment needs to say go-w too. A test should check that onCreate returns without waiting on the process, and that the command written to the shell is "chmod go-w " followed by the code path.